The create-incident screen still reports media-picker and map results through dedicated view-model callbacks and gets the activity handed to its content. It should follow the event-dispatch contract already used elsewhere, with navigation passed in explicitly. That keeps the screens consistent and easier to test.

Right now CreateIncidentActivity wires mediaNavigation and mapsNavigation with a resultListener that calls viewModel.onMediaResult and viewModel.onLocationResult directly. Its compose content, CreateIncidentContent, receives the activity itself along with the view model. Other screens such as GalteNiaActivity and StartLoneWorkActivity are moving to a single dispatch entry point fed with contract events. So I route the picker result as CreateIncidentContract.Event.OnMediaPickerResult and the map result as Event.OnMapResult through viewModel.dispatch. I use the named onResult argument that init takes. The content becomes CreateIncidentScreen, which receives mediaNavigation and mapsNavigation rather than the raw activity. It can launch pickers without a direct activity reference, and the activity keeps ownership of registering the callbacks in onCreate.

The permission-result forwarding also drops the inParent = true argument and keeps passing the activity alongside the request code, permissions and grant results. I need to confirm that the handler's default behaves the way this screen expects. The view model probably has to expose dispatch and handle both events in place of the old methods. Tests should check that each result event updates state the same way the old callbacks did.